The password-recovery screen names its three input fields IdCard1, UserName1 and UserNo1. These capitalised, numbered names read like class names and do not say that they are EditText views, which makes the validation and request code hard to follow. The same thing happens across the app, with misspelled parameters, copy-pasted local names and fields that shadow class names. I want these fields renamed to clear, conventional names so the screen is easier to read and maintain. Behaviour must not change: the same views are bound, and the same checks and requests run.

SchPwActivity holds three EditText fields, IdCard1, UserName1 and UserNo1. initView binds them to R.id.IdCard11, R.id.UserName11 and R.id.UserNo11. The click handler set in initButtonListenner shows the "请填写信息" toast unless all three trimmed values are non-blank, and otherwise calls editPassword. editPassword reads the fields again into the locals IdCard, UserName and UserNo, and returns early only when IdCard or UserName is empty. The upper-case, numbered field names break Java naming conventions and look like types. That is the whole problem: this is a readability cleanup, not a bug fix.

I'll rename the fields etIdCard, etUserName and etUserNo. The "et" prefix marks each one as an EditText view, and dropping the "1" takes away the numbering that means nothing. The layout IDs ending in "11" could use the same cleanup, but renaming them means editing the XML and anything else that refers to them. I'll leave the resource IDs alone and keep this change inside the Java file. The locals in editPassword are also upper-case. I could rename them here too, but the field renames are the main target, and the locals are probably used later in the method when the request is built. I'll leave them as they are so this stays a pure field rename. The same kind of cleanup is going on elsewhere, such as order becoming monitor and itemFalg becoming itemFlag.

Every use of the fields has to move together: the declarations, the findViewById bindings, the three-way blank check in the listener, and the reads in editPassword. I still need to look at the rest of the file, especially the code that builds the request, for any use I haven't found. No other class should touch these private fields. There is no logic to pin down, so a compile plus a manual check is enough. A blank field should still give the toast. Three filled fields should still send the request. editPassword still checks only IdCard and UserName, and I'm leaving that as it is.